The Android-backed resource provider class is being renamed and moved into the `app.resources` package. It now lives in the same namespace as `ResourceProvider`.

`SignupNameViewModel` still imports the old `resources.AndroidResourceProvider` and casts to it in its validation error branches. Those branches show the first-name length and emoticon errors and the inline name error. The view model must use the relocated class so that it keeps compiling and keeps showing these errors.

Right now `SignupNameViewModel` receives a `ResourceProvider` from `app.resources`. When name validation fails, it reads localized text by downcasting that provider to `AndroidResourceProvider` from the old `resources` package and calling `context.getText`. There are two cases. The first maps `errorRuleCriteria` 1 and 2 to the length and emoticon messages, with `null` for anything else. The second covers the generic inline error. Since the Android implementation now exists as `AndroidResources` under `app.resources`, the old import probably no longer resolves. I'm replacing it and every cast with `AndroidResources`, and updating the comment that names the required type.

I considered removing the downcast and having the `ResourceProvider` interface return text directly. That would be cleaner, but it is a larger change. It would also differ from the other call sites, which all keep the same downcast pattern. I'm keeping this change to a pure rename, so the behavior stays exactly the same. That includes the case of a non-Android provider: the cast still throws there, which is how it behaves today.

The other view models, adapters and handlers that cast the provider get the same rename. A few of them also change their constructor type to `StringProvider`, which I'm not doing here. Tests that supply a provider to this view model should check that the expected error text appears for criteria 1, 2 and the inline-error path when an `AndroidResources` instance is injected.